Class tests cover the lesson list, but nothing checks what happens when a user taps a lesson. A test is wanted that pins down three things. The lesson's detail panel opens and its stream starts playing. The next lesson is offered alongside it. Afterwards, the lesson history lists the played lesson and not the unplayed one. A regression in any of these should fail the build.

Today ClassesTest signs in, opens a class and checks which lesson texts appear, but it never taps a lesson. The new test opens the drawing-basics class and switches to the second tab of tabLayout. It taps "Lines" and expects a LessonDetailFragment on screen, MediaPlayerRemote.isPlaying to be true, and "Shapes" visible as the next lesson. It then goes back, closes the mini player and opens the lesson-history page. There it expects "1. Lines" and no entry mentioning "Shapes". That last check guards against history recording lessons that were only shown, not played. The mapper also has to carry `entitled` through to Lesson. The detail flow probably depends on that flag to decide whether to play, though I still need to confirm this.

Starting playback brings androidx's MediaRouter into the test. StartHost currently resets its global router only in teardown. If an earlier test left state behind, or teardown never ran, a stale sGlobal would outlive Robolectric's reset of the platform router it was built on. I'd rather clear sGlobal by reflection when each application starts, which models a fresh process. Calling resetGlobalRouter at the end instead relies on cleanup always running, so I'll drop that call.